In the Application's startup code, the IntentFilter that listens for headset plug events is named `bootFilter`. It has nothing to do with boot. The misleading name makes readers think a boot receiver is registered. The variable should be named for what it actually filters, with behavior unchanged.

In onCreate, an IntentFilter is created as `bootFilter`. Its only action is Intent.ACTION_HEADSET_PLUG, and it is passed to registerReceiver with `receiver`. The name probably survived from an earlier boot-completed filter. Anyone reading it would expect BOOT_COMPLETED handling that isn't there. A comment nearby already explains that the registration exists so headset unplugs pause playback. I'll rename the local to `headsetFilter` at its declaration, its addAction call and its registerReceiver call.

It's a local variable, so nothing outside onCreate refers to it. The order of the calls stays the same, including the ImageLoader and CrashHandler setup between them. The filter's action and the receiver stay the same. I'm not splitting the filter or moving the registration; that would go beyond a naming fix. No new test is needed. The existing behavior of headset unplugs pausing playback should still hold.